When a citation call fails, the screen should tell the officer why, for example by showing the invalid-area message for an invalid-area error. Today the server's error code cannot be read out of a failed response, so these outcomes cannot be told apart. Server codes, HTTP statuses and network failures should each map to the right result.

In three failure callbacks, CitationPresenter passes the error and responseConverter to ResponseHandler.errorMapper.mapError and switches on the ResultCode. INVALID_AREA, for instance, leads to view.showProgress(R.string.error_invalid_area). The mapping behind that has to be real. ResponseStatus has to carry its "Code". ResponseHandler becomes a Kotlin class whose mapping lives in a companion object. Its order is: the response's own status code, then a code parsed from an HttpException body, then 400, 401 or 500, then timeout and IO failures, and UNKNOWN otherwise. Once that holds, the errorMapper field no longer exists for Java callers, so each call site has to reach the function through ResponseHandler.Companion.

I could add @JvmStatic and call ResponseHandler.mapError. PrintPresenter is already being moved to the Companion reference, though, so I keep to one form and leave the switches untouched. Other callers of errorMapper, or of ResponseHandler.INSTANCE, probably exist elsewhere and still need a look. Two edge cases matter. A status with no code should map to UNKNOWN. An error body that cannot be parsed should fall back to the HTTP status. A test should pin down that a login with a wrong PIN maps to INVALID_LOG_IN.